Callers that need to know which Java class a metadata type was built from, for example to show or resolve it in autocomplete, currently have to dig the annotation out themselves. We want a single, reusable way on MetadataUtils to ask a MetadataType for its implementation class. When the type carries no class information, the answer should be "none".

MetadataUtils already collects static helpers over MetadataType, but nothing there exposes the Java class behind a type. Types built from Java classes probably carry a ClassInformationAnnotation whose getClassname holds the class name. The surrounding work on the evaluator configuration, the autocomplete configuration and the MEL viewer probably wants that name, and repeating the annotation lookup at each call site would be noisy and easy to get wrong. So I am adding a static getImplementationClass(MetadataType) next to the other helpers. It uses getAnnotation, maps to getClassname, and falls back to null.

I return a nullable String rather than an Optional because the Javadoc contract here is simply "null when absent", which keeps callers light. The edge case is a type without the annotation, such as a format other than Java or an AnyType. That must give null and not throw. A test should cover three cases: a Java-loaded type gives its class name, a type without the annotation gives null, and a null argument is still the caller's responsibility.